The demo app's dependency module no longer builds against the current library APIs. Several constructors and classes it wires up have renamed parameters and properties: the demo SPAPI client, the data cleaner, the sound-check DAO's files directory, the survey accessor, and the remote-assist session response and detail models. The demo build should compile again with the same behaviour as before: no PPT, no button press wait, a 100 ms delay between simulated connection states, and fake remote-assist sessions with random identifiers. The comments that describe the fake sessions should use the current field names.

The module builds the demo SPAPI client with a `clientRecord` named argument. It then configures the client through `setPptRequired(false)`, `setWaitForButtonPress(false)` and `setDelayBetweenConnectionStates(100)`. It passes `accountManager` and `baseSpapiConnector` to `DataCleanerAdapter`, and it calls `filesystemAccessDelegate.getFilesDir()` for `DiskSoundCheckDao`. `SurveyAccessor` receives `dataSyncSettingsDao` and `surveyReader`. The fake remote-assist API builds `JoinRemoteAssistSessionResponse` and `ActiveRemoteAssistSessionDetails` from older field names: `sessionToken`, `vonageSession`, `webSocketUrl`, `patientClinicalGuid`, `clinicHostingSession`, `clinicianInSession`, and so on. These fields now live under different names, so the named arguments and accessors fail to resolve and the demo variant stops compiling.

The cause is API drift, not a behaviour change. The libraries probably moved these classes to Kotlin-style properties and renamed fields to match the backend payloads. Where the setters became plain `var`s, I assign the properties directly inside the `apply` block. I use `filesDir` instead of `getFilesDir()`. I rename the named arguments: `spapiClientRecord`, `atlasAccountManager`, `serviceConnector`, `settingsDao` and `surveyMatcher`. I keep the values the same: the same record, the same `accountManager` instance, the same connector, the same failing lambda that returns `SurveyErrors.NO_SURVEY_FOR_CURRENT_DATE`. That keeps the demo behaving exactly as before.

I could switch these calls to positional arguments so that future renames don't break the module. I'd rather keep named arguments. These constructors take many same-typed parameters, such as the DAOs and the random UUID strings, and positional calls would silently swap them. A compile failure after a rename is the better outcome, because it forces someone to recheck the mapping.

The remote-assist models need more care than the other renames because their shape changed, not only their names. In the join response, the old `sessionId` UUID becomes `id`, and the token string moves to `sessionId`. `vonageSession` becomes `vonage`. The Vonage block drops `webSocketUrl` and gains a `proxyUrl`, which I set to `null` so the demo uses no proxy. The data socket's `webSocketUrl` becomes `url`. In the active-session details, `patientClinicalGuid` becomes `id` and `clientSessionToken` becomes `sessionId`. `clinicHostingSession` and `clinicianInSession` become `clinic` and `clinician`, with `id`/`name` inside. I keep "Demo Clinic" and "Demo Clinician" as the names. I should check that `proxyUrl` is nullable and that nothing on the demo path dereferences it and assumes it is non-null. I should also update the two comments so they describe the fake data in the new terms: ids are random and unrelated, the data socket url is not a real URL, there is no proxy, and the returned `id` is not the guid passed in.

Other providers in this module may touch the same renamed APIs in spots I haven't edited yet. Once these call sites resolve, I'll do a full build of the demo variant and let the compiler list anything left. I won't change anything beyond what the renames require.

For verification, the demo flavor has to compile and the app has to start. A small test would pin the fake remote-assist API. It should check that `joinSession` returns a success whose `vonage.proxyUrl` is null and whose `dataSocket.url` is non-empty. It should also check that `getActiveSessionByClinicalGuid` returns "Demo Clinic" and "Demo Clinician". A check that the constructed `DemoSpapiClient` has `pptRequired` and `waitForButtonPress` set to false and `delayBetweenConnectionStates` set to 100 would catch a regression in the demo handshake settings.